Some screen code reads an API response's body under the server's JSON field name, `app_service_data`, and joins texts with `JapaneseTextUtil.concat(...)`. Neither name exists, so these calls don't compile. They should resolve to the existing response body and text-joining behaviour, with a null text contributing nothing.

This file already holds small top-level bridges, such as `LoanInfoCoroutine`, which wraps `loanInfoCoroutine` so callers can use the name they expect. The same gap appears twice more. `ApiResponse` exposes its body as `data`, but callers use `app_service_data`. `JapaneseTextUtil` has `concat2`, but callers use `concat` with a variable number of nullable strings. Other aliases are going in alongside this one, such as `currentTime`, `diffMillis` and `log`. So I'll keep to that pattern and not rename `data` or `concat2`, which would ripple through every existing user.

I'll add a read-only extension property that returns `data`, with no backing state. I'll also add a vararg extension that spreads into `concat2`. I still need to confirm three things. First, `concat2` accepts nullable varargs. Second, it really treats null as empty. Third, `JapaneseTextUtil` has no member `concat` with a matching signature, because a member would silently win over the extension. Tests should check that `app_service_data` is the very object `data` returns. They should also check that `concat("a", null, "b")` equals `concat2` on the same input, that this result omits the null, and that calling with no arguments gives the same result as `concat2` called with no arguments.